Reading stored A/B experiments in the debug experiments manager currently needs unchecked casts to ABExperiments? at every call site. These casts are noisy and can only fail at runtime. Storage reads should come back with the expected type so callers get compile-time typing with no manual casts.

Right now `storage.fetchModel(mainTag)` and `storage.fetchModel(debugTag)` probably return a general type, so `storedExperiments` and `getDebugExperiments()` both cast to `ABExperiments?`. In `getDebugExperiments`, the cast sits inside the elvis expression, which makes it harder to read. If a different model type is ever stored under one of these tags, the cast only fails at runtime. The better fix is a generic `fetchModel` on the storage side that infers its return type from the call site. Then the property's declared type `ABExperiments?` and the elvis fallback to `storedExperiments` both drive inference, and the casts can go.

The storage abstraction has to change along with this. That likely means a reified or generic `fetchModel`, and every other caller across the project needs a look so they still compile or shed their own casts. Behaviour should stay the same. A missing debug entry still falls back to the main experiments, and a missing main entry still yields null. A test should cover three cases: debug experiments take precedence, fallback to stored experiments works, and the result is null when both are absent.